When an employee's opening balance is saved as Dr and the employee is opened again for editing, the Cr/Dr choice should show the side that was stored, not the list's first entry. Otherwise a second save can quietly flip the balance's side.

The people test already modifies Meena Shah, picks the second entry of the spn_crdr spinner and saves. The stored-rows check later confirms the row holds "500.00 Dr". What nothing checks is the edit form itself when it is reopened. The modify_employee screen probably fills the ledger fields from the stored row but leaves the Cr/Dr spinner at its default first position. It may also match the stored value against the spinner's entries wrongly. I still need to look at how that form sets the spinner before I decide where the fix goes. The fix belongs in the form's loading, so that the selection comes from the stored side rather than from the adapter's order.

For the test, right after the save I reopen the same row through rowForm on tbl_employee for "Meena Shah". I then wait until the spinner's selected item equals "Dr". I use waitFor rather than a plain assert because the form probably loads its data asynchronously, and an immediate check could read the default before the stored side is applied. Checking the selected item's text rather than its index ties the test to the stored value. The test has to come before the delete-and-restore step so that it reads the modified row.